The playback listener that sends play-time beacons still targets the old ad controller class and the old error-info type. That no longer matches how the other event listeners are wired, so it breaks the build and the beacon path. It should forward play-time events to the ad player using the shared event-info type, like its sibling listeners do.

Right now PlaybackEventForwarder holds an AdController and, when EventState fires onEvent, calls the static AdController.sendPlayTimeBeacon with the controller, the playback time and a report.AdErrorInfo. The sibling listeners have moved elsewhere. PlaybackTimeListener and ImpressionCallbackAdapter now hold an AdPlayer and take event.EventInfo in onEvent, and CallbackTask and RewardAdLoader also build or hold an AdPlayer. The EventState.Listener signature is probably now based on EventInfo, so this class no longer fits the interface. It also points at a type the rest of the ad package has stopped using.

I'll retype the field and constructor parameter to AdPlayer, import event.EventInfo in place of report.AdErrorInfo, and call AdPlayer.onPlayTimeBeacon. That static-helper form matches PlaybackTimeListener's AdPlayer.onViewableImpression. I'm not switching to an instance call the way ImpressionCallbackAdapter does, because I don't know an instance method exists for this beacon. I still need to check that onPlayTimeBeacon exists with a matching signature and that whatever constructs this forwarder passes an AdPlayer. A test should show that an EventState event leads to a play-time beacon carrying the given playback time and event info.